In MemberTagDefinition, the code that fills a node description for atomic and UDT instance members casts the values it reads from the property model by hand. Those casts are noise and hide type mismatches that the compiler could catch. The lookups should be cleaned up to read without manual casts.

The description-building code branches on getCoreType(). For TagObjectType.AtomicTag it reads WellKnownTagProps.DataType from getPropertyModel().getOrDefault(...) and casts the result to DataType before passing it to builder.dataType. For UdtInstance it casts the TypeId lookup to String for builder.subTypeId. Other core types add nothing, and that stays the same. The casts only make sense if getOrDefault returns Object. I expect the property constants are typed Property<T> and getOrDefault returns T. If so, the casts do nothing, and they would quietly hide a mistake if a property's declared type ever drifted. I'd rather drop them than add suppressions or an unchecked helper. I still need to confirm that getOrDefault really is generic over the Property type. If it isn't, dropping the casts won't compile.

Once the DataType cast is gone, the DataType import isn't used anywhere else in the file, so it goes too. Behavior doesn't change. A quick check should confirm that an atomic member still reports its data type and a UDT instance member still reports its type id as a String, including when only the defaults apply.